The null checks in this adapter and in the related classes go through a mix of helpers: a custom `runtime.Checks` class with short names like `checkParameter` and `checkExpressionValue`, and in other files unclear calls such as `p4.i_2.e`. This makes it hard to see which check does what and hard to read crashes that come from them. The project should use the standard Kotlin runtime intrinsics for parameter and not-null checks everywhere. The existing behavior and the parameter names that appear in messages must stay the same.

In PosterAdapter, `getItemId`, `onBindViewHolder`, `onCreateViewHolder` and `onViewRecycled` all check for null through `runtime.Checks`. They use `checkParameter(name, value)` for incoming parameters, `checkNotNull` for the bound item and the inflated view, and `checkExpressionValue("getItem(...)", item)` for the item looked up by position. The sibling files do the same job with `runtime.Checks` or with unclear calls like `p4.i_2.e/b/d`. I want one consistent vocabulary across these files. That makes a stack trace easy to place, and the helpers are then the ones readers already know from Kotlin.

For parameters and plain not-null checks I'll call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter(value, name)` and `checkNotNull(value)`. The argument order flips here, with the value first and the name second. I have to swap the arguments carefully so "holder" and "parent" still label the right objects. For the expression-value check I'll go through `lang.Checks.checkNotNullExpressionValue(label, value)` and keep the label first, since that wrapper takes it that way. The "getItem(...)" label stays. I'm deliberately not switching everything to one class. A single call site per check kind keeps the conversion mechanical and matches what the other files do. I'll also leave the comment about `idSelector` returning null alone. That path still throws from `hashCode()` on a null key, and it isn't a parameter check.

The same conversion has to happen in EntryFormatter, ActionClickListener, MoviesFragment, MovieAdapter, ActionHandler and probably a few more. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. `runtime.Checks` and the `p4.i_2` calls probably need a look for any callers that remain. Tests should pin down three things: a null holder or parent still throws, the message names the right parameter, and a null item from `a(position)` still fails in bind.